The three tab buttons in the mode panel are stored in fields with positional names: first, second and third. Nothing in those names says which button opens building, which opens research and which opens the store, so readers have to trace the click handling to find out. This is made worse because the buttons are created in a different order from their names. The tab panel has the same kind of mismatch: its grid panel is held in a field named as a "view". The fields should be named after what they hold. Behaviour, layout and labels must stay exactly as they are.

In ModePanel, the three GlossyButton fields firstButton, secondButton and thirdButton are the mode tabs. When a mode is set, the matching button glows (first for MODE_BUILD, second for MODE_RESEARCH, third for MODE_STORE) and all three are added. actionPerformed compares the event source against each field and switches to that mode. The research button also carries the research progress bar from researchPanel.tick(). In the setup code they are built in the order second, third, first, with keys[3], keys[1] and keys[2] as labels. That ordering is why the numeric names are so confusing.

I will rename them to buildButton, researchButton and storeButton, following the mode each one already drives. I considered a small array indexed by mode, which would shorten the repeated setTextGlow and add calls. I am not doing that. The three handlers differ only slightly, and more importantly the tests fetch these fields by name through reflection, so an array would break them in a less obvious way. A plain rename changes identifiers and nothing else.

Nothing about behaviour should move. Each button keeps its key index, its setBounds arguments, its listener registration and its place in the add order. The identity checks in actionPerformed, the early returns when the mode is already active, and the repaintFlag checks stay exactly as they are. I will keep the construction order too, so the layout arithmetic (x + panelWidth + 5, 259 - panelWidth) sits next to the same button as before.

TabPanel has the same problem. Its GridPanel lives in a field called gridView, while its siblings are itemPanel and toolbarPanel. Renaming it to gridPanel brings it in line with them. The references to cover are the add in mode 2, refreshGrid, updateProgress, the construction and setLocation, and both refresh calls in the tab update path. Again, only the name changes.

The risk is in the tests, not the compiler. PanelsTest looks up fields with calls like f(m, "secondButton") and f(m, "thirdButton"), and PlayTest reads GameHarness.field(tabs, "gridView"). These are strings, so a missed one compiles cleanly and only fails when the test runs. I will update every such string to researchButton, storeButton or gridPanel. There may also be other reflective or tooling lookups of these field names elsewhere in the project, and that still needs a search before I finish.

For verification, the existing tests already cover the behaviour. PanelsTest presses the research tab and expects a single silent-sound request. It also presses the store tab before buying items and confirming purchases. PlayTest reaches the upgrade slots through the grid field and checks the money afterwards. If these still pass after the rename, the renamed fields hold the same components as before. I will also confirm that a lookup by the old names now fails, so no stale string remains.